On the one-minute mode ranking screen, the day, week and all-time tabs do not show the other players' phone numbers properly. The text stored for each ranked user is not the plain number the server sent. Each tab should show the exact phone number for every top-ranked entry, so players can see who holds each place, with no garbled or padded text.

When the ranking search replies arrive, PregameUtil fills strRankUserNameDay, strRankUserNameWeek and strRankUserNameHigh by wrapping each rcvPacket.getHighRankPhone(i) in String.valueOf. The phone field probably comes out of the reply packet in a raw form. String.valueOf then renders it either as the raw buffer, with any trailing padding, or as an object description, not as the number. The clean fix is to have the reply packet decode the phone field into a proper String in one place. The three loops can then store the value as it is. Trimming or converting in each loop would repeat the same fix three times and leave the packet accessor misleading. The score and myRank assignments stay as they are.

One edge case needs a look. If a slot is empty, the accessor could return null. Before, String.valueOf turned that into the text "null". Now the null goes straight into the array, so the code that builds strDrawUserNumber and draws it needs checking. A test should register another phone with the stub server, open the ranking from stage 21, and assert that the drawn user numbers match the registered phone strings exactly.